Tapping follow on a video card and then scrolling can toggle the follow state on the wrong video and redraw the follow UI of whichever item the recycled holder now shows. The follow result should land on the video the user actually tapped. Separately, a string comparator never returns 0 for equal strings, and that should be fixed.

In followUser, the success callback reads the holder's video field at the moment the response arrives, not the moment the request went out. Holders get rebound while scrolling, so by then video may point to a different item. It flips that item's follow status and calls initFollowUserInfo for it, while the video that was followed stays unchanged. My fix is to capture the video in a final local before the request and use it for the uid and the status toggle. I refresh the UI only when that captured object is still the one bound to the holder, which I check with reference equality. Comparing by uid is wrong here: two items by the same author could both be shown, and only the bound one should be redrawn. An item that is off-screen gets the right status when it is next bound, probably through initFollowUserInfo.

The comparator near line 358 tests compareTo(...) > 0 in both branches, so equal strings fall through and return -1. That breaks the comparator contract and can make sorting misbehave. The second test should be == 0. A test should sort a list that contains duplicates. A second test should rebind the holder to another video before the follow response arrives, then check that only the original video's status flips and that no UI refresh happens.